The JavaScript bridge handler `RequestNative` in the red-pocket web view activity, and in its sibling shop web view activities, parses the H5 payload with an oddly named parser class, `f.k.b.z`. It should use the standard Gson parsing types instead, so the code is readable and consistent across activities.

Today `RequestNative` logs the incoming string, then reads `code` with `new z().a(data).b().a.get("code").a()` and switches on it. Case 1 finishes the activity. The name `z` and the chained `a`/`b` calls hide that this is JSON parsing. The same pattern appears in the NewWordNew, HasTitleNewAnget and HasTitleNew activities. I am doing the whole group together, with imports of `com.google.gson.JsonParser`, plus `JsonObject` where a typed local or a cast on `data` exists, so no activity keeps the old types.

In this file I only replace the parse step, using `new JsonParser().parse(data).getAsJsonObject()`. That maps directly onto the old two calls. The `.a.get("code").a()` member chain that follows stays as it is, and it still needs a look against the Gson `JsonObject` API. Here there is no empty-string check before parsing, unlike HasTitleNew, so malformed or non-object payloads still throw. A test should feed `{"code":1}` and check that the activity finishes.